In the profile screen's state-loading callback, the local holding the parsed states response has the unclear name `statesResy`. Other network calls across the app name their API handles `gerritAPI`, which is misleading. The names should say what each variable holds, so the code is easier to read and maintain.

In the `onResponse` callback for the states request, the body is stored in `statesResy`. The code null-checks it, checks `getStatus()`, and builds a list that starts with a "Select State" placeholder with id 0. It then copies each entry from `getData()` and passes the list to `profileActivityView.showStates`. Only the name is a problem: it reads like a typo and makes no sense to a reader. I'll rename it to `statesResponse`, which matches its `StatesResponse` type. Every use is inside this one callback, so the rename is local and changes no behaviour. The null check, the status check, the placeholder and the loop stay exactly as they are.

The same cleanup covers the other presenter contracts, where `APIInterface` instances are named `gerritAPI`. I'll rename those to `apiInterface` in the MainActivity, MyDoctors, MyCard, NewPassword and OTP verification contracts so the naming is consistent. These are pure renames. The existing callback tests, if there are any, should still pass. At most a compile check is needed to confirm no reference to an old name is left behind.